The broken-links widget can show links that were already removed. When two scans overlap, the first one to finish drops the queued removals, so the slower scan publishes a snapshot that still contains them. Also, if the search index cannot be queried, the widget quietly treats that as "no candidates" and publishes a misleading result. Removals should stay applied across overlapping scans, and a failed index query should surface as an error.

Right now snapshotLinks() runs scanLinks() outside lock2. Afterwards it takes the lock, filters out every id in pendingIds, clears those ids, and publishes the snapshot. This works with one scan. With two concurrent scans, though, the first to finish empties pendingIds while the second is still working from data that may include those ids. The second then publishes a snapshot with links the user already removed. I want a count of in-flight scans, kept under lock2. It goes up before scanLinks() and down afterwards, and that includes the failure path, so an exception cannot leave it stuck above zero forever. Pending ids are cleared only when the count returns to zero. Every scan still filters against the whole pending set. I prefer this to a per-scan copy of the removals because the state stays in one place. The cost is that pendingIds may grow while scans keep overlapping, and it drains once they stop.

Separately, the candidate collection catches every Exception, logs it at debug level, and returns whatever ids it has gathered. A broken index then looks the same as an empty one. It should log and then throw IllegalStateException. That goes through the RuntimeException branch, which decrements the counter and rethrows. I still need to check how callers of snapshotLinks() handle the new exception. A test should run two overlapping scans with a removal in between and confirm that neither published snapshot contains the removed id. It should also check that a failing scan leaves the counter balanced.